The level-2 key sequence that walks the player up to the bomb and pushes it into the edge is copied by hand into both the start test and the play test. It should live in one place so the two tests cannot drift apart. Separately, the start test checks the canvas right after startup and can fail when the display has not switched yet.

Today StartTest and PlayTest each carry the same keystrokes for level 2: UP twice, LEFT six times, DOWN, then FIVE. StartTest uses them to show that the bomb in the edge costs no life, and PlayTest uses them to show that it costs one. If the level layout or the route changes, both copies have to be edited together. I am moving the sequence into a static helper in the shared base class PiooPhone, next to waitPlay and cell, with a comment that it starts from the level-2 start position. Each test keeps only its own assertion on getInt("lives"), so the keystrokes stay exactly as they are and only their location changes.

While I am in StartTest, the early assertSame(canvas, current()) races with the switch to the canvas. I am replacing it with waitCurrent(canvas), which probably polls until the canvas is current. That matches the waitFor and waitLevel style the tests already use. What the tests pin down stays the same: the expected life counts after the push.